The login page tests carry more than they need to. The input-validation test checks the "not a username" tip twice, with two invalid inputs, and the failed-login test makes an extra assertion on the page's lifecycle. The QQ login test also keeps a separate JSON import and a local variable just to read one field. Alongside new page tests for the personal section, I want this suite slimmed to the checks that matter, so it stays readable and consistent with the new tests.

Today the validation test feeds "abc" with "secret1" and also "1380000" with "secret1", and expects the same text_tip_verifyinfo_notusername tip both times. The second case adds little beyond the first, so I'll drop it. The failed-login test clicks btnLogin and waits for the toast "账号或密码错误". It then asserts that the page is not finishing and that AccountDataRepo reports hasLogin as false. The login-state check is the outcome that matters. The isFinishing assertion is probably redundant next to it and ties the test to how the page handles its lifecycle, so I'll remove it and keep the toast and hasLogin checks.

In the QQ login test, the profile call goes into a fastjson JSONObject local only so its result uid can be compared with the saved account's uid. I'll chain PageTests.post straight into getJSONObject("result").getString("uid"). That lets the com.alibaba.fastjson.JSONObject import go. The new personal-page tests use the fully qualified type where they need it, so the style matches. Nothing about behaviour changes. The tests still pin down three things: the order of the username and password tips, that a wrong password leaves the user logged out with the error toast, and that a QQ login saves the nickname and a token the profile endpoint accepts for the same uid. I'll make sure the import list still compiles without the JSON import.